The order spinner often fails to preselect the current order: the matching entry is not found even when it is in the list. Also, an order whose attached firm is missing shows the "- . -" placeholder as if no order existed. Selection should work reliably, and the placeholder should appear only when there is no order.

The lookup loop compares ai.getId() == auftragItem.getId(). The match fails unpredictably, so getId() probably returns a boxed type, and == then compares object references rather than values. Two equal ids held in different objects never match, so the position stays at its default. I'll switch to equals, with a null check on ai.getId() first. I would call equals on ai's id rather than auftragItem's, so a null id on the current order cannot throw. A null id on either side then counts as no match. A test should build two items with equal but distinct id objects and check that the right index comes back, and should also cover a null id.

In the display text, rc starts as "- . -" and is only replaced when the attached firm is present. An order without a firm therefore looks the same as no order at all. Setting rc to an empty string once mAuftragItem is non-null keeps the placeholder only for the real no-order case. I still need to check what the code after the firm lookup appends to rc so that an empty start produces sensible text.